The code that reads the app's package name uses several differently named helpers for the same thing, such as getPackageName, getLauncherPackage, packageNameOf and an unclear c0_2.i. These names hide that every call does the same lookup. All callers should use one clearly named accessor, so that the checks for each app variant are easy to read and keep consistent.

In the settings tab handler, the variant check reads the package name through ResourceStrings.getPackageName(OSportApplication.appCompanion, colorUtils). The result is then compared with "com.dradanor.silvercrestwatch", "com.dradanor.gojiactive" and others to decide whether the sport push dialog is skipped. Other callers get the same value under different names. DialCustomActivity uses getLauncherPackage, DisplaySetActivity uses packageNameOf, and ClockFaceFragment uses c0_2.i. With so many names it is hard to tell that each call returns the same app package. getPackageName is also easy to confuse with Context.getPackageName.

I am settling on a single getAppPackageName on ResourceStrings and pointing every call site at it, this handler included. I am not adding yet another wrapper, because that would only be one more name. The arguments stay the same, so the comparisons and the dialog behaviour should not change. The old method names need a project-wide search so that no caller is left out. A check that each listed variant still skips the dialog would pin the behaviour down.